On the slide-by-slide question review, pressing Previous shows the current question again instead of the one before it, so the counter does not go back to 1/5 from 2/5. Previous should step back one question and keep the counter and answer display correct.

Right now `Previous` checks `hasPrevious()`, reads `previousIndex()` to set the not-selected marker and the "n/size" label, then calls `previous()` and shows that row. Forward navigation leaves the `ListIterator` cursor just after the row on screen. So `previous()` returns the row already shown, and the label still reads the current position. The existing comment even notes that calling `previous()` right after `next()` returns that same row.

Three things need to change. The method should first step back over the shown row. It then reads `previousIndex()`, takes the row before it, and calls `next()` so the cursor again sits after the shown row. That keeps the convention that Next probably relies on, though I still need to check that Next reads it that way. The guard becomes `previousIndex() > 0`, so on the first question Previous does nothing instead of re-showing it. The test should move from 2/5 to 1/5 with Previous and check the first question's rendered answer state.